The session info screen's description updater still depends on a text builder, a justification span with an unclear name, and a session-info getter that no longer match what the rest of the session-info code is moving to. It should build the description text from the current builder, span and introduction accessor. That way it compiles and stays consistent with the other updated classes.

Right now ContentTextUpdater's run creates a StyledTextBuilder and calls appendStyled with the session's getDescription(). It applies a RelativeSizeSpan(0.8f) and an instance of com.bluejamesbond.text.b.c_2, whose name says nothing. Then it sets the result on descriptionText and requests a layout. The other classes around this fragment are switching to readable library types and to the renamed session-info getters, such as getSessionBeginDateTS, getSessionEndDateTS and getFeedbackScore. The fragment itself now imports JustifiedSpan. So this updater should follow suit: RichTextBuilder, append, getSessionIntroduction, and JustifiedSpan as the justification span.

I keep the behaviour the same. The text is still drawn at 0.8 size with justification, the same `true` flag is passed, and requestLayout still runs afterwards. I still need to check that RichTextBuilder.append takes the same argument order and flag meaning as appendStyled did, and what it does with a null introduction. A test should confirm that descriptionText gets the introduction text carrying both spans.